Click handling for close buttons, clear buttons and similar views is split across several identical-looking dispatcher classes in different packages (handlers, click, unnamed). Each works by numeric action code. The wanted outcome is one shared dispatcher that every screen uses, so action codes live in a single place and sheets compile against one base-dialog package.

Right now ChangePackageSheet's bindCloseButton wires imvClose to handlers.OnClickAction with action code 24. IndicationSheet does the same with code 25. The province and district steps import click.OnClickAction, other screens use unnamed.OnClickAction, and CalendarDialog uses unnamed.IndexedClickListener. CalendarDialog already uses ClickDispatcher for its panel. All of the old classes take an int code and a target. Having several such classes means the codes are probably spread over separate switch tables, and a code like 24 only means something inside whichever class it was passed to. So I am pointing every call site at the single unnamed.ClickDispatcher and keeping each existing code and target unchanged. BaseDialogFragment is also moving to app.ui.dialog, so the import changes with it.

Keeping the codes means ClickDispatcher's switch has to handle every one of them: 0–3, 7, 15, 18, 19, 24, 25, 28 and the existing 1 with no target. Each must run the behaviour its old class gave it. Any old class that still has callers elsewhere needs a look before I delete it. A test should tap imvClose on this sheet and check that it dismisses. A second check should confirm that codes 24 and 25 do not collide with other dispatches.